The screen-entry analytics in the simultaneous interpretation activity reads its tracker from an `AppContext` holder in a different package, under a different field name, than the other translation screens use. It should use the same shared tracker as the rest, so entry events stay consistent and there is one place to maintain.

Right now `onInitData` imports `context.AppContext` and reads `AppContext.analyticsState`, an `s_2`. It sends the entry event only when that object's `b` flag is set, with a count of 1 per entry. The sibling activities each reach the same kind of object through their own holder and field. The machine translation, voice, conversation, record list and free talk screens, and the WeChat pay entry, are all moving to `core.AppContext.eventTracker`. If this screen stays on `context.AppContext.analyticsState`, it probably reads a separate instance whose `b` flag is not kept in step with the others.

So I switch the import to `core.AppContext` and read `eventTracker`, leaving the `b` check and the event body alone. I don't add a local alias or keep the old field, because that would bring back the split. Other users of `context.AppContext` still need a look before that holder can go. A test should pin that entering this screen sends exactly one event with count 1 when `eventTracker.b` is true, and none when it is false.